In the create-new-picture screen, the checkbox-style agreement text toggles its icon when tapped. The local variable holding that icon is named `top`, but the icon is placed in the left (start) slot. The name should say what the value is, so the toggle logic reads correctly and is not mistaken for a top drawable.

In the onClick handler of mActivity, an if-expression flips isSelect and picks either R.drawable.icon_un_check or R.drawable.icon_check. It stores the result in a local named `top`. That value is then passed as the first argument of setCompoundDrawablesWithIntrinsicBounds, which is the left/start position, not the top. The name misleads anyone reading it into thinking the icon sits above the text. I'm renaming it to `drawable`, a neutral name that matches its role.

Behavior does not change. The toggle order, the resources picked, and the slot the drawable goes into all stay as they are. The deprecated resources.getDrawable call and the flipping of isSelect inside each branch are left untouched, so this stays a pure rename. The rename is local to the lambda, so nothing outside needs updating. No new test is needed, though a UI check would still see the icon alternate on each tap.